Each Robolectric test class carries its own private copy of the same small helpers: letting the looper and background threads run for a while, waiting for a condition, finding a list row, building fake scan results, starting and joining the local box. The copies drift apart, even in what units they take. I want them all to share one set of helpers that behave the same everywhere.

StartApp has a static settle(int seconds) that loops seconds * 10 times, idling the main looper for 100 ms and then sleeping 100 ms. After each screen it calls settle(10), so about ten seconds pass before the screenshot and the check for the next started activity. MusicTest has its own settle and calls it with 500, which only makes sense as milliseconds. The two copies share a name but not a unit, and that is a trap.

I am moving settling into Box, next to the start, join, wait and row helpers the other tests now use, and deleting StartApp's copy along with its ShadowLooper import. Box.settle takes milliseconds, since MusicTest passes 500, so StartApp must call Box.settle(10000) to keep its ten-second pause. Calling Box.settle(10) would quietly turn the pause into a few milliseconds. I should check that Box.settle still idles the main looper as well as sleeping, because StartApp needs posted work to run before it looks at the screen. To test, `mvn -Pstart test` should still write target/start-1.png and go on to the next screens. MusicTest, OldSettingsTest and WelcomeTest should still pass using the shared helpers.